Broadcast receivers for task events in DownloadManager2 are registered through the project's own LocalBroadcastHelper, while the rest of the app is moving to the standard AndroidX LocalBroadcastManager. The download manager should use the same local broadcast bus as everything else, so that senders and receivers meet.

DownloadManager2 builds an IntentFilter for actions like ACTION_ENQUEUE_TASK_SAVE_FINISHED, ACTION_RESUME_TASK and ACTION_RESERVE_TASK. It then registers taskReceiver through LocalBroadcastHelper.getInstance(context). Other classes are switching their register, unregister and sendBroadcast calls to androidx LocalBroadcastManager. Those include PlayHistoryBlankCard, CommentWallFragment, JGWTabFragment, MyAppSlideCard, ShareBroadcastManager and DetailCommentNode. If this class stays on the helper, it probably ends up listening on a different bus than whoever sends those task actions, so its receiver would never fire.

The fix is to swap the import and the getInstance call. Keeping the helper as a thin wrapper is an option, but then two singletons would need to stay in sync. Going straight to LocalBroadcastManager matches the other files.

I still need to check where these task actions are sent, and any place that unregisters taskReceiver, so both sides use the same manager. A test should send ACTION_RESUME_TASK through LocalBroadcastManager and check that taskReceiver receives it.